Shape values are declared with the opaque type `s2.e_2` in several places: the text field decoration content, theme shape fields, and the background helpers. That makes the code hard to read and tells nobody what kind of shape is expected. Type these as Compose's `CornerBasedShape` so the intent is clear, with behaviour left unchanged.

`TextFieldDecorationContent` keeps a `shape` field typed as `s2.e_2`. It takes that shape in its constructor and later reads it into `fieldShape`, which it passes with the container colour to `b2.p_2.i` to draw the background. The name `e_2` says nothing, and readers have to guess that it is a corner-based shape. The value is only ever passed through, so retyping the field, the constructor parameter and the local to `androidx.compose.foundation.shape.CornerBasedShape` does not change the container colour choice (secondary versus primary) or any other logic.

Declarations elsewhere have to move in step, or the types will not line up. These include `SmashOverlays`, the shape getter in `ShimmerDefaultsKt`, `drawBackground`, `ContentRenderer` and the sticker and label code, which all retype `s2.e_2`, and `SmashOverlays` drops the matching import. The theme shape fields, for example `ScreenColors.fieldShape`, and the return type of `s2.f_2.b` probably need a look so they really expose that type. Widening to plain `Shape` is the other choice, but it would lose the corner-based contract that callers depend on. The build is the real test, and a quick check that text fields still draw the same background is enough.